Two problems with the tree widget. A tree built from a skin shares the skin's tree style, so changing one tree's selection drawable also changes it for the skin and every other tree. Also, looking up a node by visible row index often returns the wrong node. Each tree should keep its own style, and row lookup should respect expanded branches.

The `sx(Skin)` constructor passes the skin straight to `super`, so the tree holds the skin's own `TreeStyle` instance. Anything that mutates that style, such as `xzbj` setting a selection drawable, leaks into `skin.get(TreeStyle.class)` and into every tree made from that skin. I will give the tree a new `TreeStyle` copied from the skin's style, so edits stay local. Trees built through the other constructors probably deserve the same check. A test should set a selection on one tree and assert that the skin's style selection is not that drawable.

`hqy(index)` currently casts `getNodeAt(index)`. That method probably works on a layout position rather than a row count, so it does not match the contract "index counts visible rows". I will instead build the row list from the root nodes. I walk it up to `index`, and after each expanded node I insert its children in reverse order, so they come out in display order. Walking stops at `index`, so deeper rows are never expanded needlessly. A negative or out-of-range index returns null instead of throwing. The cast to `sx$jd` still assumes the node type. A test should expand a root and check that row 1 is its first child.